The water level screens are tested for what they do locally, for example which readings a round keeps. Nothing covers uploading a round from the pit data list. When uploads are enabled for the signed-in user, tapping a row's upload action and confirming should send that round's readings to the backend and then remove the round and its readings from the device. We want a test that drives this through the screen against the stub backend. A broken upload would otherwise show up only as silent data loss or as readings that never leave the phone.

The existing tests in this class build a DaoSession through PocketHub, insert routes, rounds, points and RouteData rows, and check local outcomes through RouteDataQueries.findRouteData. The last one checks that one reading with valueOne 4.0 survives in "round-d". None of them reaches the backend. The upload path, where the iv_upload button on a PitDataActivity row leads to a MaterialDialog confirmation and then a network send and local cleanup, has no coverage. I want one end-to-end test that goes through the real screen and asserts on both sides of the exchange.

Upload is gated, so the setup has to open the gate the way the app expects. I sign in on the stub BackendServer through the SignedIn helper and grant the user the "pit_upload" feature with an expiry a day ahead. Then I fetch settings through FunctionRequest and store them with SettingsStore.saveSettings so the client sees the grant. I also record permission state through PermissionChecker.savePermissionState on the default shared preferences, which the upload flow probably consults. I considered setting a client-side flag directly, but going through the server and settings store tests the path users actually take.

The data has to link up the way the screen queries it. The Route's clientId matches the round's location and the point's code. The point's extraFive carries the standard "GB50479-2009-11", which is also passed to PitDataActivity.start. The reading's routeDataRoundClientId points at "round-u", and its pointClientId is the point's name "SW3". If any of these links is wrong, the list is probably empty and the click fails, so the test would break loudly rather than pass by accident.

Robolectric is the awkward part. The RecyclerView produces no children until I measure and lay it out by hand, so I lay it out at 480 by 800 before taking the first child. After clicking, I confirm through ShadowDialog.getLatestDialog and the positive action button. The upload is asynchronous, so I wait with SignedIn.await until routeDataRoundDao.load(round.id) returns null. Asserting right after the click would race the upload.

The test should pin down three things. The round is deleted locally, which is the await condition. No "water_level" readings remain for "round-u". The server store holds exactly one "v1/water_level" record whose route_data_client_id is "reading-u", with water_level_one equal to 7.25. Checking the count catches duplicate sends, and checking the value catches field-mapping mistakes. The only other change is new imports: PreferenceManager, JsonObject, and the account, bean, permission, stub-server and auth classes. No production code changes.